Tapping the playback speed button, or choosing a speed, can crash the player. This happens when the item that is playing is not a `Track`, because the analytics logging casts it. Speed-change events should be logged for whatever item is playing, without crashing.

In `logPlaybackSpeedClick` and the speed-set logger right after it, `fmMediaServiceConnection.currentItem()` is cast with `as Track?` before it goes to `trackPlayerEvent`. The existing comment says what goes wrong: the cast throws whenever the current item is non-null but of some other media type. A null item passes through the nullable cast. Any other kind of playable item turns a simple analytics call into a crash.

I don't want a safe cast with `as?`. That would quietly pass null and drop the item's data from the event. Instead I'll pass `currentItem()` through unchanged and widen `trackPlayerEvent` so it accepts the general item type. That signature lives elsewhere, so I'll need to change it there and check its other callers. The `Track` import and the comment then become unnecessary here. A test should call both loggers with a non-`Track` item and with null. It should check that neither throws and that the event is still sent with the right screen, label and action.